On a days record's detail, tapping the count is meant to cycle the display through days, weeks and days, months and days, and years and days, and to save the choice. Today the count always shows as a plain number followed by "天", whatever format is chosen. It should show in the chosen units, for example "6年3天", so the format the user picks is actually visible.

Right now showDayNumber in ActionFunctions ignores timeShowType. It always draws abs(days) in the given color at numberSize, then "天" at unitSize. Its comment even says DAY ("0") is the only kind the cards pass. Now the detail page passes other formats, so a count saved as years and days still reads as a bare number of days. I'll add a branch at the top of the Row. When timeShowType is non-null, differs from TimeShowEnum.DAY.value and days isn't 0, I'll draw a single Text with agenda.DayValueFormatter.formatDayValue(abs(days), timeShowType) in the same color and size, then return from the Row. The formatter already writes its own units, so the separate "天" text has to be left out there. Zero days and a null type keep the old number-plus-天 path, since a formatter probably has nothing better to say for zero.

I need to import TimeShowEnum and fix the KDoc. I'd rather reuse the existing formatter than build the unit strings inline, so cards and the detail page stay consistent. The test should open a days record dated 2020-01-01 and tap its count three times until it reads "${years}年${rest}天". It should also check that the server's record ends up with timeShowType "3".